The suspended state of the engine's decode step holds fields whose types are opaque short names such as l6.l_2 and g6.a_2. This makes it hard to tell what the coroutine carries across its suspension point. Those fields should use Coil's real, readable types so the code can be understood and maintained.

DecodeContinuation keeps the locals of EngineInterceptor.decode alive across its suspension point. Today several of its fields are typed with cryptic names: l6.l_2, g6.a_2, r6.l_2, g6.b_2 and i6.e_2. From how decode works, they probably correspond to the fetch result, the component registry, the request options, the event listener and the chosen decoder. I plan to retype them as coil.fetch.SourceResult, coil.ComponentRegistry, coil.request.Options, coil.EventListener and coil.decode.Decoder. Before I commit to that mapping, I still need to check each one against the places that read and write it. L$3 (r6.g_2) and L$4 (Object) I leave alone, because their meaning is less certain.

This matches the direction of the surrounding work. MemoryCache.Key is being spelled out in another class, the inline lifecycle teardown is being replaced by delegate.dispose(), and the direct delegate.y.b(delegate.z) call by restart(). Every caller that assigns these fields has to compile against the new types, and no cast may be lost along the way. A test should check that decode still resumes correctly after it suspends, with the same decoder and options it had before.